In the cart, the main photo of a furniture item sometimes loads with the wrong style. The style should follow the item's category, as it does elsewhere in the app, so cart thumbnails look the same as the same items in other screens.

When a cart item has a main photo, the adapter builds a PhotoLoadAction whose style comes from GlideUtils.getPhotoStyle. It passes the catalog plus the result of DataLayerRegistry.furnitureData.findById(furniture.id()). So the second argument is a furniture record. The style decision, though, probably depends on category information. Passing the furniture lookup likely gives a null or unrelated value, and getPhotoStyle then falls back to the wrong style. I'll switch the lookup to DataLayerRegistry.categoryData.findCategoryByKey, still keyed by furniture.id(). I still need to confirm that the furniture id really serves as the category key, because the call relies on that. I also need to check that getPhotoStyle accepts the category type.

The no-photo branch keeps using placeholder_no_photo and is unaffected. If findCategoryByKey returns null, getPhotoStyle has to tolerate that, which is worth checking. A test should bind a cart item that has a main photo and a known category, then assert the PhotoLoadAction carries the style for that category.